The action classes in the app's screens, such as the cache-clear action, the refresh and retry actions, and the date-picker action, are written against opaque short-named types like k_2, n.o.b.a and n.k_2. Nobody can tell what they extend, what they return, or which session and dialog calls they make. They should read as ordinary Kotlin function types backed by the real session-store, dialog and JSON APIs. Behaviour must not change.

Today CacheClearAction extends k_2 and implements n.o.b.a<n.k_2>. Its invoke returns n.k_2.a and switches on kind. Kind 0 fetches the SessionStore through SessionStore.holder, calls remove(sessionKey), then finishWithResult on the BaseFragment target. Kind 1 calls the target as a zero-arg function. Kind 2 calls it only if it is non-null. These names correspond to Kotlin's Lambda, Function0 and Unit, so I am moving the class onto kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, returning Unit.INSTANCE. The session store is reached through SessionStore.Companion and its removeOrClear method. The comment about ordering, removing the entry before finishWithResult, still has to hold.

I'm keeping the int kind switch rather than splitting it into three classes, since splitting would widen the change. The same conversion goes into the sibling refresh and retry actions, which now return kotlin.Unit instead of Object. The date action becomes Function1<JsonObject, Unit> using Gson's get and getAsString, Intrinsics null checks, Ref.ObjectRef and DatePickerDialogFragment.dismiss. Callers passing or casting to the old interface types will probably need a look too.

A test should check three things. Kind 0 clears the session key before the fragment finishes. Kind 2 with a null target does nothing and still returns Unit. Kind 1 invokes the target exactly once.